The Robolectric UI tests lay out views by hand. They measure the decor view or a list at screen sizes written into each test, then click with performClick. That bypasses real touch handling, so a test can pass even when a real tap would be blocked or land on a view that is not laid out. The tests should tap views the way a user would, with layout happening as it does on a device.

In this test, a private helper called layOut measures the decor view three times at 1080 by 1920, lays it out, and idles the main looper after each pass. Only then does it look up myOrderNoTV and call performClick on that view's parent row. The sizes are guesses. performClick skips the touch path entirely, so it never checks whether the row is clickable, enabled, or actually on screen. The other tests repeat the same workaround with different numbers: 1080 by 4000 in one, 720 by 1280 in another. I'd rather let Robolectric's own layout pass run by idling the main looper, then find the view directly on the activity and send it a tap through the shared TestHost.tap. That gives one behaviour in place of per-test measure code.

Once nothing calls layOut, I can delete it. The Thread.sleep(900) before the tap stays, since it probably waits out a click debounce. The test should still pin down that tapping the order row starts PurchaseOrderDetailAdjustActivity with ORDER_ID "501". If idling alone leaves the RecyclerView without laid-out children, findViewById would return null, and assertNotNull will catch that. Drawer-based screens need their own settling step before tapping.